The UI and networking helpers use different names for the same things, depending on which screen they are in. A widget's command id is `actionId` in some places and `eventId` in others. Sending a packet is `sendRequest` here and `request` elsewhere. The field that says what kind of UI event arrived is called `type`. The menu flag that makes a menu appear is called `cancelable`. This makes handlers hard to read and easy to get wrong. I want one consistent vocabulary across the managers, with the task screens behaving exactly as they do now.

TaskManager is one of several screen managers that drive dialogs through a shared vocabulary, and that vocabulary has drifted:

- Requests go out through `MainCanvas.gameManager.sendRequest` with an opcode such as 0x9B00300 for the list, 0x9B00100 and 0x9B00600 for the quest-state-dependent left key, 0x9B00200 for abandon and 0x9B00400 for viewing a task. The menu controller calls `request` for the same kind of call.
- `onMessage` switches on `message.type`, where 801 means a menu choice.
- Dialogs get their routing id through `actionId`: 12005 on the list, the caller's id on the detail view, 12004 on the confirm dialog. MenuController and its pages use `eventId` for that same slot.
- The packet builder ends with `PacketStream.toByteArray()`.

The root issue is naming, not behaviour. The field on UiEvent holds the key or event code, so `key` is the honest name. The id a widget carries is what its owner dispatches on, so `commandId` fits both the old `actionId` and `eventId` uses.

The action menu is one of the places where the rename is not purely cosmetic, alongside FriendManager's list-page check moving from 9001 to 9003. `actionMenu.cancelable = true` is set after construction, right after `actionId`. The other new code, NpcMenu's `buildMenu`, sets `visible = true` as the last step that actually shows a ChoiceMenu. So the flag probably always meant "display this menu", and `cancelable` misdescribed it. I will switch it to `visible`, but I still need to check ChoiceMenu to confirm that nothing reads the old name as "can be cancelled".

I am choosing a mechanical rename across all managers rather than adding aliases or keeping both field names. Aliases would leave two names for one slot, and that is exactly the confusion I am removing. This means every caller of `sendRequest`, `request`, `UiEvent.type`, `actionId`/`eventId`, `cancelable` and `PacketStream.toByteArray` across the project has to move in the same change, or the build breaks. FriendManager and MenuController are among them. Anything still using the old names must be found with a full-project search.

The ordering constraints have to survive the rename untouched. The abandon path closes the confirm dialog before sending 0x9B00200, and the list selection must still be set when that request is built. FriendManager likewise sets `selectedId` before sending. The comparisons against 12005, 12001 and the quest states 0 and 2 keep their values.

A test should check these behaviours:

- Routing by id:
  - A 801 event from the action menu routes to `onActionSelected`.
  - Confirming with source 12004 emits exactly the abandon opcode.
  - The list dialog carries 12005 as its `commandId`.
- The left key: it sends 0x9B00100 in quest state 0 and 0x9B00600 in state 2.
- The action menu: it becomes visible once it is built.
- The packet builder: it still returns the same bytes through `toBytes`.